The safes screen no longer compiles. The display-unit helper it relies on has moved, and the shared item-click listener now takes a type parameter. SafesActivity should build against the new helper and listener, so that tapping a safe and the grid spacing keep working as before.

SafesActivity imports DimenUtils from app.notification and implements ItemClickListener without a type argument. The listener is now generic with an `in T` parameter, so the bare reference no longer compiles. I'll declare it as ItemClickListener<Any?>, which matches InvoiceActivity. Because T is contravariant, that one listener can still be passed to SafeEventService, which expects ItemClickListener<Safe>. Narrowing it to Safe would work for this adapter but would break if the activity is handed to other adapters. I still need to check that the activity's override (onItemClick, onClick or onReportSelected) has the right signature for the parameterised interface.

For the helper, the conversion functions now live in app.notification.DisplayUtils. Importing it under the alias DimenUtils leaves every call in the body untouched, rather than renaming each call site. I need to confirm those calls only use dpToPx or toDp with the Float/Context and Int/Context signatures. A test should check that tapping a safe cell reaches the activity's handler and that the grid spacing converts dp the same as before.